The favorite hint popup in the POI rank list looks up its layout, views and strings by hard-coded numeric resource IDs such as 2131692068 and 2131175012. These numbers are assigned by the build and can shift whenever resources are added or removed, so the popup may silently inflate the wrong layout or set the wrong text. It should refer to its layout, views and strings through the generated resource references, matching the same cleanup happening in other screens, so it stays correct across builds.

Right now FavoriteHintPopupRunnable inflates its content view with a raw integer layout ID. It then finds two DmtTextViews and a LinearLayout container by raw integers, and sets the texts from raw string IDs. The action text view's ID, 2131175012, appears twice: once to set its text and again to set its layoutParams with a 4 dp left margin. The numbers say nothing about what they point to, and they are only valid for one particular resource table. Any resource change can make them point at something else without a compile error, which is the real hazard.

The fix is to import the app's R class and use named references. That means R.layout.poi_favorite_hint_popup for the layout, R.id.favorite_hint_text, favorite_hint_action and favorite_hint_container for the views, and R.string.poi_favorite_hint_text and poi_favorite_hint_action for the texts. Both places that use the action view must switch to the same R.id so they still target one view. Keeping the numbers and adding comments beside them would document the intent, but it would not stop drift, so the references are the better choice.

I still need to check that these names exist in the resource files and resolve to the same resources the integers did today. If they don't exist, the names need to be declared. The behaviour is otherwise unchanged: the click listener, the 202×50 dp size and the margin stay the same. A test should inflate the popup and assert that the text view, action view and container are found with the expected strings. It should also confirm that the action view receives the margin.